The object graph and the newsletter-admin dismiss dialog rely on homegrown lazy helpers (LazyProviders, Lazies, LazyRef, LazyValue, LazyMode) where Kotlin's standard lazy types would do. The wanted outcome is that these fields use the standard Kotlin types, so there is one familiar lazy mechanism and less custom code to maintain.

Right now AppGraph exposes resourceProviderSource as a java.util.function.Supplier<Resources>. The Hilt base for DismissNewsletterAdminDialogFragment wraps it with LazyProviders.lazyOf and stores the result in an untyped LazyValue. The fragment also builds newsletterJid through Lazies.lazy with LazyMode.UNSYNCHRONIZED into a raw LazyRef. None of these carry generics, so callers probably have to cast. I will change the field's type to kotlin.jvm.functions.Function0<Resources>. That lets LazyKt.lazy accept it directly, so no adapter is needed. It is better than keeping Supplier and writing a small bridge at every injection site.

The fragment fields become Lazy<Resources> and Lazy<Jid>. newsletterJid keeps its unsynchronized, main-thread-only behaviour through LazyThreadSafetyMode.NONE, and its comment is updated to name that mode. Other things still need a look. Whatever assigns resourceProviderSource in the constructor must now produce a Function0. NewsletterJidInitializer must implement Function0<Jid>. Any other readers of these fields, and any remaining users of the old chatui lazy classes, need updating. A test should check that resourceProvider is only evaluated on first access and then cached.